In the export-failure branch of TaskRunnable's run logic, the local that holds the backup transfer's message sink is named lambdaDispatcher2. The name says nothing about the object's role, which is showing a localized failure notice to the user. It should have a descriptive name so the failure path is easier to follow, with behaviour left unchanged.

When the outcome is a kotlin.Result.Failure, this branch clears busy and sends "export_result" with "prepare_failed". It then reads backupTransfer3.messageSink into a local of type b0.g3_2. If that local is non-null, it calls a(...) with Chinese, English and Japanese versions of the "Export failed" message and breaks. The local is called lambdaDispatcher2, which suggests a generic dispatcher. Here it only serves as the channel for the user-facing notice. I'm renaming it to notice, which matches how it is used.

This is a pure rename. The null check, the call to a with the same three strings, the break, and the else branch all stay as they are. I'm leaving the type b0.g3_2 and the field messageSink alone, because changing them would reach beyond this local. No other files change, but other sites that use similar names probably need a look for consistency. Since the behaviour is identical, no new test is needed. An existing test of the failure path should still see "prepare_failed" sent and the message shown when the sink is non-null.